Image display options and the image-saving helper are reached through a utility class named ImageUtils2. Callers should use a single ImageUtils class instead. The codebase should then have one obvious place for image-loading settings, and callers in event detail, comments, adapters and custom views should stay consistent.

Right now this dialog-like view's onViewCreated sets the reward description and loads rewardIcon into mBtnReward through ImageLoader, using ImageUtils2.rewardOptions(). The same ImageUtils2 reference appears across many callers. EventDetailActivity uses it for saveImage, getRewardIconOptions and getAvatarOptions. The comment holders use bannerOptions and avatarDisplayOptions. The adapters use headOptions and bannerGrayOptions, and SudoKuImageLayout uses bannerOptions. The fix is to point every caller at ImageUtils, keeping the method names unchanged. I could add a forwarding alias class, but that would only keep two names alive.

For this to compile, ImageUtils must expose every method callers use: rewardOptions, getRewardIconOptions, getAvatarOptions, saveImage, bannerOptions, bannerGrayOptions, headOptions and avatarDisplayOptions. I still need to check that it does and that they behave the same. I also need to search for any remaining ImageUtils2 imports. A build with no lingering references, plus a quick look at the reward icon and avatars rendering as before, would confirm the change.